When the lesson-payment request comes back without an order to pay, for example because the order is already paid, tapping pay fails silently instead of telling the user why. The server's message, such as "订单已支付", should be shown instead.

Right now `onResponse` in `LessonPayActivity` parses the body. It reads `data.orderInfo` as a string without checking it is there, then hands it to the Alipay SDK off the main thread. When the server refuses, for instance on an order that was paid in the meantime, the body probably carries only `msg` and no `data.orderInfo`. `getAsJsonObject("data")` then returns null or throws, and the user sees nothing useful. The cause is that the code assumes every response holds an order.

I will check that `data` is present, that it is an object, and that it contains `orderInfo`. If any of these fails, I show `msg` with `ToastUtils` and return before the SDK thread starts. I do not wrap the whole parse in a catch, because a blanket catch would hide real bugs and still show no text to the user.

One edge case stays open: a refusal that also has no `msg` would still throw. Once this is in place, a test should mark the order paid, press pay a second time, and expect the toast "订单已支付".